In UpdateDialog, the field behind setBtVisibility is named isbool. The name says nothing about what it controls, which is whether the close control is shown. Readers have to trace its use to learn that. Give it a name that states its purpose. Behaviour and the public setter stay as they are.

UpdateDialog keeps a boolean isbool, defaulting to true. setBtVisibility(boolean) writes to it. During setup, when it is false, only common_update_dialog_close is set to GONE. The update button stays, so the user cannot dismiss the dialog without updating. Nothing in the name hints at any of this, and the public setter's name is vague as well. Renaming the field to closeVisible makes the check read as "if the close control is not visible, hide it", which matches the existing comment.

I leave setBtVisibility alone. Callers probably chain it, and renaming it would ripple out to them. The field is package-private, so other code in the same package could in principle touch isbool directly. That still needs a quick search, though a private-style field like this is unlikely to be used elsewhere. The default of true and the hiding logic do not change. A test should confirm that the close view is visible by default and GONE after setBtVisibility(false).